Dispatch pop-ups never show. When a dispatch message carries a pop, DispatchDialogUtils.showPop is handed the fragment manager and activity, but nothing appears on screen. The reason is that the dialog service always returns no dialog fragment, on the grounds that the build has no Fragment host. The pops tell the driver something about a dispatch, so losing them matters. Pops should now appear: the first one shows right away, a later one waits until the current one is dismissed and then shows, and a null pop shows nothing.

Today DialogService.createDialogFragment returns null unconditionally. Its doc comment says androidx.activity and savedstate are off the class path. Every caller therefore shows nothing, and that includes the pop path in DispatchDialogUtils. A FragmentActivity host can be used now, so I'll drop the caveat about FragmentActivity failing to load from ActivityService.getTopFragmentActivity's comment. So I can return a real DialogFragment. I'll add a small fragment that holds the DialogInfo and builds its dialog in onCreateDialog. If info is missing, it falls back to super.

I don't want to write a second dialog builder. Instead I'll split DialogServiceManager.showDialog so that the AlertDialog construction lives in buildDialog, which returns the dialog without showing it. showDialog keeps its finishing/destroyed-activity guard and calls show() on the result. The fragment's onCreateDialog calls buildDialog with requireContext() and no listener. Buttons still dismiss the dialog through the existing click handling. Wiring button actions back to the pop is a separate concern.

The test should pin down the queueing behaviour of showPop. I'm inferring from DispatchDialogUtils rather than from anything I change here. The test first passes a null PopInfo and expects no dialog. Then it shows "First" and records ShadowDialog.getLatestDialog(). Next it shows "Second" and asserts that the latest dialog is still the first, so the second must wait. Finally it dismisses the first, idles the main looper so the fragment transaction and the queue advance, and asserts that the latest dialog is a different one and is showing. I need a FragmentActivity built with Robolectric.buildActivity(...).setup() so the support fragment manager can commit. Looper idling matters because fragment commits are posted.